Reads of player variables throughout the procedure classes wrap the capability lookup in an explicit cast to FridaysNarutoModModVariables.PlayerVariables that adds nothing. The cast clutters every read and hides what is being read. It should be dropped, and behaviour must stay exactly the same.

In ShurikenclkProcedure the increment reads shurikenjutsu by calling entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null). It falls back with orElse(new PlayerVariables()) and casts the result to FridaysNarutoModModVariables.PlayerVariables before adding 1. The fallback object is a PlayerVariables, so orElse probably already yields that type and the cast changes nothing. The same pattern sits in many other procedures: has_tb, sage_mode, sharingan_active, points, chakra, clan and others. Some reads, such as the outer has_rinnegan check in the Otsutsuki tablet procedure, already go without the cast. That inconsistency suggests the cast can go everywhere.

I keep the parentheses around the lookup so the field access still applies to the orElse result. I leave the ifPresent writes alone. If the capability's generic type were looser, dropping the cast would fail to compile, so a clean build is the real check. A test should confirm that shurikenjutsu 4 still becomes 5.